In DownloadTask2, the constructor's first argument is stored and handed back to onBytesLoaded as if it were the URL. It is really just an identifier that callers pick, and the address actually fetched comes from execute. The naming misleads anyone reading or calling this class and should say what the value is.

The constructor takes a String called url and keeps it in a field of the same name. deliver then passes that field to listener.onBytesLoaded when the listener is non-null. The Javadoc already says the first argument is not the executed URL, since the real address comes in through the AsyncTask varargs. The name url contradicts that and invites callers to assume the callback echoes the fetched address. Renaming the field and parameter to tag makes the value's role plain: an opaque key the caller uses to match results. I'm keeping the rename rather than also changing the callback to report the executed URL, because that would change what listeners receive.

Behavior stays identical. The same string reaches onBytesLoaded, and the null-listener guard is unchanged. Since it is a pure rename, call sites need no edits; the only thing worth checking is whether the url field is used anywhere else in the class. A test can pin down that onBytesLoaded receives the constructor's first argument, not the URL passed to execute.